Selecting a region on the screen board duplicates logic that the game model already has. The select routine works out the rectangle's corners by hand and then gathers every board object of every family itself, filtering by position. This should use the model's own area and object lookup, so selection behaves like the rest of the code and stays in step when object families change.

Today select() in ScreenBoard builds the drag rectangle itself, taking min and max of the X and Y of dragStart and dragEnd before passing them to BoardArea.getArea. Then, if there is a current node, it loops over FamilyDef.getFamilies(), has each family add all its board objects for the node into a scratch list, and keeps those whose position falls inside the ComplexArea. That is a second copy of "which objects lie in this area", separate from whatever the game model does. I plan to build the area with BoardArea.getArea(dragStart, dragEnd), which probably normalises the corners itself; I still need to check that overload so a drag toward the upper left still gives the right rectangle. For objects I will call game.findObjectsInArea(node, node, area, true, objs). I am reading the node pair as a range from node to node, so only the current node is searched, as before. The boolean's meaning needs a look to make sure it matches the old "all objects of every family" behaviour.

With the loop gone, the FamilyDef import is unused and goes. A null node still gives an empty object list. The single-click case, where dragStart == dragEnd, keeps setting the point and an empty area. A test should drag in both directions and click once, and check that the selected objects match the old family-based result, including objects of every family.